The scripted test host can answer a file picker or cancel it, but it cannot answer a Google sign-in. That means a script cannot drive the Google sign-in and Drive flows the way a user would. Scripts need a way to reply to a sign-in prompt with a chosen account's e-mail address.

Right now the "answer" command in AppHost treats the rest of the line as a file path. The word "cancel" is the one exception, and it maps to null, which cancels the picker. Both cases go to ui.answer. A sign-in result is a different reply: it carries the account name as an extra, not a file Uri. UiDriver is gaining answerAccount for this, and it shares the reply logic with answer. I'll keep the single "answer" verb and branch on an "account " prefix. The text after the prefix is trimmed and passed to ui.answerAccount. Anything else keeps the existing file-or-cancel behaviour. I'm not adding a new command name, so the verb list stays small and "answer" still means "reply to whatever the app started".

One edge case: a file literally named "account something" would now be read as an account. That seems acceptable. A script can still cancel a sign-in with "answer cancel", because cancelling is just a null reply either way. The tests to write: a hosted script signs in with an account and the app ends up signed in, and "answer cancel" leaves the app signed out.